The KYC upload click handler still calls fragment helpers and listener classes by short, unclear names, and reads a binding field under an old name. The rest of the KYC screens are moving to readable names: the standard fragment accessors, renamed listener classes and renamed binding fields. This handler has to follow, or it will stop compiling. Behaviour must not change. The camera permission gate, the ID-issue date picker, the signature dialog and the document pickers should all act exactly as they do now. The code should also become readable enough to maintain.

This listener switches on a case number. Three branches (the first, case 2 and the default) check camera permission first. They call ContextCompat.checkSelfPermission on kycUploadFragment.U(). If permission is not granted, they call ActivityCompat.requestPermissions with the same U() and the fragment's maxImageSize as the request code, then return. Otherwise each branch sets pendingPickTarget and carries on. Case 1 takes a TextInputEditText from kycDetailBinding.basicKycIdIssue and passes it to showDatePicker. Case 2 inflates dialog_signature with no parent, using V() as the context, and builds an AlertDialog on that same V(). It wires the save button to ShareActionListener(4, signatureView, dialog, fragment) and the clear button to SignatureClearListener(signatureView, 1).

The need is consistency. The sibling upload listeners are already being moved to the standard Fragment accessors. KycHelper calls and permission checks there now take requireActivity(). The listener classes are being renamed to ShareActionCases and SignatureClearCases, and the KYC binding fields are getting new names. U() is used where an Activity is expected, so it is probably requireActivity(). V() is used for LayoutInflater.from and AlertDialog.Builder, so it is probably requireContext(). I still want to confirm both against the fragment base class before relying on that. If they match, replacing them changes nothing at runtime. A click only arrives while the fragment's view is live, so the throw-if-detached behaviour of the require* methods should not come into play.

I could keep U() and V() as thin aliases so this file doesn't need touching. That would leave two names for one thing, and the other listeners are dropping them anyway, so I'll call the framework methods directly. The listener classes are a straight rename. The constructor arguments stay as they are: the 4 that selects the save behaviour, and the 1 on the clear handler. The ordering of signatureView, dialog and fragment also stays.

The binding field needs the most care. In this file, case 1 reads basicKycIdIssue and should now read identifierInput. The other upload listener used to read identifierInput and now reads expiryDateInput. So the binding fields are probably being reshuffled, not just having one renamed. I need to check the binding class and the layout to be sure identifierInput really is the ID-issue date field after the rename. Otherwise this date picker would write into the wrong input. The uninitialized-binding guard stays as it is.

A few things must not change. The permission branches still return right after requesting, without setting pendingPickTarget, and they keep maxImageSize as the request code. Case 2 still sets pendingPickTarget to 2 and the default branch to 5. signaturePending is still set when the dialog opens, not when a signature is saved. That existing behaviour is out of scope here. The inflate still passes a null parent because the AlertDialog hosts the view. Beyond this file, the binding rename, the renamed listener classes and the helper renames all have to land together, or the build breaks.

Tests should check that with camera permission denied, each camera branch requests CAMERA with maxImageSize as the request code and leaves pendingPickTarget untouched. With permission granted, the targets should be 7, 2 and 5. Case 1 should open the date picker on the ID-issue input. The signature dialog's save and clear buttons should carry handlers built with the same arguments as today.